In the treasure-box composable, the code that sets up the box node and the column node inside it reaches the node constructor, the property setters (measure policy, locals, key hash, composite-hash apply, modifier) and the helpers that run them through several unrelated, unclear names and types. The other composables in the app are moving to a single naming for these node operations, and this file should match. Node setup must read the same way everywhere, so it is easy to follow and check. The rendered result and the order of node operations must not change.

Right now the box is built by taking a constructor from t11.b (typed w21), calling composer.i0(), and then either creating the node or calling composer.r0() to reuse it. After that it pulls setters from t11.f, t11.e, t11.g and t11.d (typed fg) and t11.h (typed m9), and runs them through fk5.v and fk5.t. The column below reuses the same local setters. Its hash and composite-hash steps go together through p51.u(columnHash, composer, setHash, composer, setCompositeHash). The problem is only readability and consistency. One concept is split across three holders and three types, and the other composables being changed alongside this one now route these operations through a single NodeSetter.

I'll point every reference at NodeSetter. That covers the constructor in nodeFactory, the five setter fields, and the v and t calls. The field letters and method names stay as they are here, and I don't add a new layer. I could wrap the whole create-or-reuse and setter block in a helper for box and column. The comment already notes the two blocks repeat. But that would change the structure and risk reordering node operations, so I'll keep the step-by-step form the other files keep. The create-or-reuse branch, the i0 and r0 calls, and the order of measure policy, locals, hash, composite-hash apply and modifier all stay unchanged.

Some things still need checking. The create call in the inserting branch has to accept a NodeSetter constructor. p51.u has to accept NodeSetter for its setHash and setCompositeHash parameters. Otherwise it won't compile, or it will silently pick a different overload. The column reuses the box's local setters, so their type has to fit both uses. The code that defines NodeSetter probably needs fields b, d, e, f, g, h and static v and t for this file. It also needs the names the other files use, such as SET_MEASURE_POLICY, SetCompositeKeyHash, set, apply, update and applyHash. I need to look at that.

A test should show that the treasure-box screen still builds and renders: the background image, the column below it with its 85 spacer, and the title border. On recomposition the box and column nodes should be reused, not recreated. The setters should still run in the same order for both nodes.